The appointments list fragment no longer builds against the rest of the app. It imports analytics classes and a patient mapper from packages that are not where the project keeps them. It calls preference getters under names that the shared preferences helper does not offer: organization info, metadata, auth token, video buffer minutes. It also scrolls its list through an unclear method rather than the normal RecyclerView scroll call. The fragment should compile and behave as before: same tokens sent, same scroll targets, same video buffer default. The wider move to the app's current helper APIs depends on it.

The fragment loads the organization info from preferences in `init`, fires the metadata callback on resume, and sends the auth token in several places. Those places are the appointment list request, the no-show call, the consultation summary PDF link, the start-video call and the end-video URL. After a list load it positions the RecyclerView. When a consult is logged it maps a `SingleAppointment` to a `Patient`. Every one of these goes through a name that does not line up with the helpers the project actually has. The imports `analytics.Analytics`, `analytics.AnalyticsEvents` and `mapper.AppointmentPatientMapper` point at packages that are not where those classes live. `AppPrefs` is called with `getOrganizationInfo`, `getMetaData`, `getToken` and `getVideoStartBufferMinutes`. The list is scrolled with `e0(...)`, whose meaning is unclear from its name, though the comments around it describe a plain scroll to a row.

The other screens in this module are being moved onto the same set of helpers. `AddNewAppointmentUpdated` already reads `AppPrefs.getOrganizationInfoJson` and `AppPrefs.getUserAuthToken`, and `VideoConsultationActivity` switches to the analytics classes under `com.privonex.health.hp.managers.analytics` and to `DTOConverter`. So for this fragment I map each call onto those names rather than add aliases to `AppPrefs`. Aliases would leave two spellings of every preference getter and keep the drift alive. The token calls become `getUserAuthToken`, organization info becomes `getOrganizationInfoJson`, metadata becomes `getMetadata`, and the buffer becomes `getVideoBufferTime`. The patient conversion becomes `DTOConverter.getPatientProfileInfo(appointment)`. I still need to confirm that its overload takes a `SingleAppointment` and returns a `Patient`, because `openAddLogConsultationForTheAppointment` expects one.

For scrolling I use `scrollToPosition` on the RecyclerView from `getRecyclerViewCustom()`. I keep each index expression exactly as it is. With `count > 4` the target is `count - 3`, otherwise 0. On the "future" swipe the target is `appointmentListModelsFinal.size() - 1 - previousIndexPositionForFutureScroll + 1`. `scrollToPosition` does not animate, and I am assuming the old call did not either. A smooth scroll would change how the list jumps after a merge, so I avoid it.

The video buffer logic keeps its shape. `videoStartBufferTime` starts at `FIVE_MIN_IN_SEC`. It is replaced by the stored minutes times 60 only when the stored value's `intValue()` is not zero. `getVideoBufferTime` has to return a boxed number for `.intValue()` to compile. If it can return null, the existing code would already have failed in the same spot, so I leave that check to a separate look rather than quietly change behaviour here. The token is still appended raw into the summary and end-session URLs, just read from the renamed getter.

Beyond this file, `BaseActivity` is moving to the same packages in the same sweep: `AppConstant`, `AppPrefs` under `app.session`, and `CustomActionBar`. `BaseActivity.callMetaData` has to keep accepting whatever `getMetadata` returns. I also need to check that `AnalyticsEvents` in the new package still has the `properties` map and that `Analytics.eventCount` still exists, since the start-video path uses both.

A test should first pin down that the fragment compiles and that every request built here carries the value from `getUserAuthToken` under the "token" key or query parameter. For the scroll behaviour, it should drive the list with upcoming counts of 4 and 10 and check positions 0 and 7. It should also check the "future" page case against the saved index. For `getVideoBufferTime`, it should show that a stored 0 yields `FIVE_MIN_IN_SEC` and that a non-zero value yields that many minutes in seconds. Finally, logging a consult should hand a `Patient` built from the appointment to the log-consultation screen.